When an unpaid consultation is re-ordered, the amount in cents sent to the payment order call is sometimes one cent short. Prices such as 12.5 should convert to exactly 1250 cents so that patients are charged the listed fee, not a truncated one.

When the order query comes back with resultCode "SUCCESS" and tradeState "NOTPAY", the code calls OkHttpUtils.unifiedOrder with the consultation price times 100, converted with toInt(). The comment even admits toInt() truncates rather than rounds. Because the price is a floating-point value, multiplying by 100 can produce something like 1249.9999, and truncation then sends 1249 cents. That is the cause of the off-by-one-cent amounts. I'll switch the conversion to roundToInt() from kotlin.math, which gives the nearest whole cent and fixes the comment's claim. I'm keeping the Double price and not reworking the data model, since that would be a much wider change.

The same price times 100 .toInt() pattern occurs in ChatViewModel for unifiedOrder, unifiedOrderTest and the normalConsultingPrice path, so those need the same fix. Otherwise the two screens could compute different amounts for the same consultation. A test should pin down that prices whose product with 100 falls just below a whole number, and values like 12.5, convert to the exact expected cents.